The end semicircle button span sizes itself from the text width at whatever text size the incoming paint has. The span's own textSize is ignored there. When the two sizes differ, the button comes out too wide or too narrow for the text it draws. Its width should match the text at the span's size.

Right now getSize in EndSemicircleRectButtonSpan returns paint.measureText over the range plus four times textSpace. The comment says that at density 2 textSpace is 8px, so 32px is added. The paint passed in carries the surrounding text's size, not the span's textSize. So the reported width only fits what draw renders when the two sizes happen to match. draw probably uses the span's textSize, and that still needs a look to confirm the widths line up.

I'll set paint.textSize to the span's textSize, measure, and then put the original size back. The paint is shared with the rest of layout, so leaving it changed would affect later text. An alternative is to measure with a separate copied Paint. That allocates on every measure call, so saving and restoring is lighter. The textSpace padding stays as it is.

A test should give the span a paint whose size differs from its textSize. It should check that the returned width equals the text measured at textSize plus four textSpace, and that paint.textSize is unchanged afterwards.